The add-new-card bottom sheet for recharge payments is wired wrongly. It declares one presenter type but builds another, so its presenter and view do not line up. It also reads the cached public key through an accessor that no longer matches the app config. The sheet needs to build and pay a new or saved card again, using the cached key whenever one is present.

Right now AddNewCardFragmentDialog names SelectPayCardPresenter as its presenter type parameter, but createPresenter returns a new PayCardPresenter. The roles look inverted. PayCardPresenter is probably the contract that getPre().getSub() is typed against, and SelectPayCardPresenter is probably the concrete class that takes the view. So the generic argument and the instantiated class are swapped. I will make PayCardPresenter the type parameter in both the class declaration and the createPresenter signature, and construct SelectPayCardPresenter there. The simpler fix would be to change only one side. That would still leave the declared contract and the built object out of step with what the rest of the dialog calls through getPre().

The second problem is in bindData. It reads publicKey from AppConfig.getInstance().getPublicKey(). The accessor the config probably exposes for this key is getAppPublicKeyInfo, so the read should go through that. The existing fallback stays as it is. When the cached value is empty, the loading view is shown and getPublicKey() is requested through the presenter's sub, and showPublicKey fills the key in later. I still need to check that SelectPayCardPresenter actually implements the PayCardPresenter methods the dialog calls. A test should cover both paths: with a cached key, no fetch happens and the spinner stays hidden. With an empty key, the fetch runs and the spinner shows until the key arrives.